In this activity, fragment setup goes through getSupportFragmentManager().a().b(...).e() with calls named a, b and e. Readers can't tell what these calls do. The same calls also appear across many screens. The calls should use the readable support-library FragmentManager/FragmentTransaction API so the code reads and builds clearly. Both branches must behave as they do now.

In onCreate, when the bundle's "list" value is 1, the activity sets the title and puts a YingMiBaoListFragment into act_get_yingmi_container. When there is no bundle, it sets the title to the wallet name plus "取现" and puts in a GetYingMiBaoFragment. Both paths go through getSupportFragmentManager().a().b(...).e(). It is unclear what these calls are, and other activities use the same pattern. One of them already calls beginTransaction() and then .b(...). So a() probably begins the transaction, b(id, fragment) replaces, and e() commits. I'm rewriting these as beginTransaction(), replace() and commit().

I'm keeping replace rather than add so that current behaviour stays the same. Other screens that use a(id, fragment) will map to add(), and a(String) will map to addToBackStack(). A bundle whose "list" is not 1 still attaches no fragment, and that is unchanged. A test should check that each branch ends with the expected fragment type in the container and the expected title text.